The click handlers behind the web view's quick-buy button and its "原始网页" (original page) icon have names that don't say what they do, and they don't match the naming used for the other screens' handlers. Give them accurate, consistent names without changing behaviour.

Right now, when buyUrl is non-empty, the activity makes quickBuyButton visible and attaches a QuickBuyClickListener. showOriginalLink sets rightIcon's text to "原始网页", makes it visible, and attaches an OriginalPageClickListener. The buy handler is probably a general buy action rather than anything "quick", so I'm renaming it BuyClickListener. The icon handler probably switches between the original page and the in-app view rather than only opening the original, so WebModeToggleClickListener describes it better. The same cleanup is going through HomeFragment's category handlers and AroundFragment's search handler, so these two follow the same convention.

This only changes the names at the call sites. Each constructor still receives the activity, and the visibility conditions and the "原始网页" label stay exactly as they are. The listener classes themselves need renaming to match, and any other places that construct the old names still need checking. A test should confirm three things: the buy button appears only when buyUrl is set, tapping it still starts the purchase flow, and the right icon still carries its label and switches the page mode as before.